Several Robolectric test classes each carry their own copy of the helper that logs in and opens the "我的" tab, and of the helper that opens the next started screen. The copies have drifted: some fail clearly when no screen was started and others don't. I want one shared, consistent version that every test uses.

Right now SocialJobsTest, ProfileJobsTest, VipJobsTest and CasesJobsTest each define a private meTab. It calls loginAs, opens MainActivity and clicks rb_menubar_5. VipJobsTest and MessagesJobsTest use a no-argument form that hard-codes MOBILE and PWD. The "next" helper has spread the same way. Only AppStart's copy throws IllegalStateException when getNextStartedActivity returns null. The others dereference the null intent and fail with an unhelpful NullPointerException. CasesJobsTest's copy goes through nextController, and MessagesJobsTest's next actually returns an ActivityController. That would clash with a base-class method of the same name.

I'll put both helpers in AppTestBase. meTab takes mobile and pwd, which covers the business-account callers. next keeps AppStart's null check and message, because that behaviour is the most useful one. Then every private copy goes. Callers of the no-argument meTab switch to meTab(MOBILE, PWD). MessagesJobsTest's controller-returning next becomes nextController so it no longer collides with the base method. meTab stays an instance method because loginAs probably depends on instance state. Any other subclass that still defines a private next or meTab needs checking for a conflicting signature. The tests should still show that a missing next screen produces the clear message, not an NPE.